Opening the file chooser from a component inside a plain window, such as a JWindow, fails. That window is neither a Frame nor a Dialog, so the chooser cannot build its modal dialog. The chooser should still open as a modal dialog in that case, owned by the nearest Frame or Dialog above the window. Also, when the appearance is applied to the chooser's buttons more than once, each pass adds another hover handler, so hover effects pile up. Each button should carry exactly one hover handler, however many times the theme is reapplied.

Today `createDialog` picks a constructor by checking `parentWindow`. A Frame goes to the Frame constructor. Anything else is cast to Dialog. The existing comment assumes a non-null owner is always a Frame or a Dialog, but a JWindow breaks that assumption, and the cast throws. Only a Frame or a Dialog can own a dialog, so I will walk up `getOwner()` from `parentWindow` until I reach one, or until I run out of owners. Then the existing branch chooses the constructor from that owner. If the walk ends at null, the Dialog branch receives null. The old comment already relies on that cast succeeding, so it keeps working. An unowned JWindow probably gets a shared hidden frame as its owner, so in practice the walk probably ends at a Frame.

The hover problem sits in the appearance pass over each AbstractButton. That pass probably attaches a mouse adapter defined inside CommonFileChooser, and it never removes the one from an earlier pass. Before styling a button, I will remove every mouse listener whose enclosing class is CommonFileChooser, so the pass adds a single fresh one. This also drops any other listener class nested in CommonFileChooser. That is acceptable only if nothing else nested here is meant to stay on the buttons, and I need to check that.

A test should build a JFrame and a JWindow owned by that frame. It should then call `createDialog` with the window's content pane and assert two things: the dialog's owner is that frame, and the dialog is modal. A second check worth adding applies the appearance twice and confirms that the button's mouse-listener count does not grow.